When text sits at a trailing (right-aligned) tab on the right margin, it is drawn horizontally squeezed, as if it overflowed the line. It should render exactly like the same text set with trailing paragraph alignment. A tab that ends at the margin should never trigger compression.

The measurement loop currently treats every tab unit as starting at its tab position. It adds the unit's string width to tabUnit.getPosition() and keeps the maximum as measuredWidth. For a right-aligned tab, the position is where the text ends, not where it starts. So a trailing tab at the margin reports a width that runs one full text width past the position. The check of measuredWidth against lineWidth and availableWidth then decides the line is too wide, and the text gets squeezed.

I'll compute where each unit actually ends based on its visual alignment. I resolve the logical alignment through getVisualTabAlignment with paragraph.isLeftToRight(), and a null alignment defaults to leading. For right tabs I subtract the whole width. For centred tabs I subtract half of it. For decimal tabs I subtract decimalOffset, which probably needs checking to confirm it measures up to the decimal point. A test should draw trailing-tab text at 6000 twips next to trailing-aligned text and require identical pixels.